Service, process, broadcast-action and provider-authority strings across the app are built from AppConstants.ActionPrefix (and in one place AUTHORITY_PREFIX), which reads as though it were only an action prefix, though the value is in fact the app's package name. We want every such string built from one clearly named package-name constant, so the intent stays obvious and the values stay consistent.

In this file, tcmServiceName, netChangeAction, wakeupIntervalAction and cloudDeskCloseAction each concatenate AppConstants.ActionPrefix with a suffix. The service name uses a colon and the actions use a dot, as the comment above them says. The same prefix is also used on its own as the main process name, as the package name reported to stats, and in a ComponentName. That shows its real meaning is the package name, and the current name misleads. I switch to AppConstants.PACKAGE_NAME here and at every other use, including HDIconProvider's AUTHORITY_PREFIX. I leave each suffix and separator untouched, so the colon for the service and the dots for the actions stay the same.

The risk is that these strings have to match the manifest's process names, authorities and receiver filters exactly. So PACKAGE_NAME needs to hold the same value the old prefixes held, which I still need to check in AppConstants. Any remaining users of ActionPrefix need a look too. A test should assert that each constant equals the expected literal, for example the package name followed by ":tcm_service".